The view-binding classes look up their views through a helper, `a_2.c` from `w0`, whose name says nothing about what it does. That makes the bindings hard to read and maintain. They should use the standard Butter Knife lookup for a required view of a given type, so the intent is clear at a glance.

Right now `NewsListWrapperView_ViewBinding` assigns `target.recyclerView` by calling `a_2.c(source, R.id.news_item_recycler, "field 'recyclerView'", RecyclerView.class)`. The argument shape (source view, id, field description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I can swap the import for `butterknife.internal.Utils` and call that directly, keeping the id, description string and class the same. Wrapping `a_2.c` in a local helper with a clearer name would still leave two lookup paths, so I'd rather depend on the library's own method. I should still check that `a_2.c` really behaves the same, failing when the view is missing or has the wrong type, rather than assume it.

The same substitution applies to every other `_ViewBinding` class that imports `w0.a_2`: the activities, the media viewer, tariffs and the profile link part. It has to be done everywhere or the import stays half-used. A test should inflate each layout and confirm that every bound field is non-null and of the expected type, and that a missing id still fails loudly.